The composable lambdas for the sleep goal screen, and many other screens, call an opaque `composer.m()` when the composer reports that the group can be skipped. Readers cannot tell what that call does. These skip branches should use the composer's descriptive skip-to-group-end call, so the skip behaviour is plain to anyone reading the code.

In `SleepGoalLambda`, both composable branches follow the same pattern. When `composer` says the content should run, one branch renders the screen from the `SleepGoalStore` state and the other renders `TitledTopAppBar` with the icon action and `ColorPalette.topBarBackground`. Otherwise each branch calls `composer.m()` and returns `Unit.INSTANCE`. From where it sits, `m()` is probably the "skip to the end of this group" operation, but the name says nothing, and many other lambdas repeat it.

I'll replace each `m()` with `composer.skipToGroupEnd()`. It is a rename only, so the conditions and the rendering branches stay as they are. Keeping a comment beside `m()` would be weaker than a real name. I'll make the same change in every file that has this else branch, including the Kotlin ones, and I still need to check that `skipToGroupEnd` exists on the `Composer` type these files use. A test should confirm that when the skip condition holds, the composer skips the group and nothing is rendered.